The navigation map screen and several related screens no longer compile against the current versions of the classes they use. The failures come from the custom bottom-sheet layout, the reachable-area button, the place autocomplete fragment and its listener interface, the GPS location listener, the send-to-car view model, map marker clicks, the event handler, and grid layout managers. The build has to succeed again with no change in behaviour. Search, marker selection, GPS handling, sending a destination to the car, and the filter and plug screens should all work as they did before.

The activity talks to several Kotlin classes in Java-accessor style. It calls `setBottomViewGroup`, `setTrackablePagerAdapter`, `setHeader` and `setActive` on `BottomExpandingLayout`, `setReachableContract` on `ReachableButton`, and `setCustomPlaceListener` on the autocomplete fragment. When these are declared as Kotlin properties, Kotlin callers cannot use the synthetic `setX` names. They have to assign the property. The same code already reads `bana.bottomViewGroup?.visibility` as a property, which supports this reading. Going the other way, `isGPSActivated` on the location listener is read like a property but is probably a function now, so it needs parentheses. I will fix both call sites, in `onResume` and in `onMapReady`. The `?: false` fallback stays, so the comment about a missing listener clearing `userLocation` and turning the layer off remains true.

I could add explicit `setX` functions to the layout and button classes so the call sites stay as they are. But a Kotlin `var` already produces JVM setters with those exact signatures, so extra functions would clash or at least duplicate the API. Assigning the properties is the idiomatic fix and touches only the callers. The same goes for the autocomplete listener. The anonymous `PlaceSearchListener` object becomes the right-hand side of an assignment, so the trailing `})` turns into `}` and the body stays the same. `OnBoardingActivity` needs the same change.

`PlaceSearchListener` declares non-null `String` parameters. The overrides in this activity and in onboarding take `String?` for the name, `googlePlaceId` and the error message, so they do not match. Since the fragment can plausibly deliver null text or a null place id, I will make the interface nullable rather than narrow the overrides. That matches what callers already handle, for example `SearchResult(name, latLng, googlePlaceId)` and `searchResult?.googlePlaceId`.

`sendDestinationToCar` is called with a named argument `latLng`. The view model's parameter is probably called `addressPosition`, so I will rename the argument and keep the value as `toLatLng(...)` of the current pager item. The `onMarkerClick` override uses a marker type whose package name is unclear and does not resolve. The map listener expects `com.google.android.gms.maps.model.Marker`, so I will write that type out in full. The body, which matches by position, lets the first item win, and consumes the click, stays unchanged.

The event `when` handles `GpsDisabledEvent`, `GpsEnabledEvent`, `PermissionRequestEvent` and the branches above them. It probably has to be exhaustive, either because it is used as an expression or because its subject is sealed or a broad type. An `else -> Unit` keeps today's behaviour of ignoring any other event. Listing every remaining subtype would be fragile as new events are added.

Outside this file, the `GridLayoutManager(context)` calls in onboarding, plug selection and the charging spot filter do not compile, because the constructor needs a span count. I will pass 3 in each. Other callers of these APIs may exist, and I still need to check them. Compiling the module is the main check. Beyond that, a test should confirm three things: `onResume` passes false when no listener exists yet, a marker click on a matching position selects that page and returns true, and an unrelated event reaching the handler does nothing.